When the app upgrades from an unrecognised old database version, the upgrade path tries to delete the database file while SQLite holds it open. The schema is never rebuilt, so later queries can fail. An unknown old version should reset the database cleanly to the current schema.

In the default branch of the upgrade switch, the code builds a path under external storage ending in "/fenvavio/db/renlelin.db" and calls File.delete() on it. It then clears mInstance and re-registers the logged-in user. Deleting the file underneath an open SQLiteDatabase during onUpgrade does not give a fresh schema. The open handle keeps working on the old tables, or the file disappears while the connection keeps running. Either way the current tables are not guaranteed to exist. The hardcoded path may also not match where the helper actually stores the database.

I'll do the reset through the handle I already have. I drop every table with DROP TABLE IF EXISTS and then call onCreate(db), all inside the upgrade transaction. The list has to cover every table onCreate creates: the TABLE_*_NAME constants plus "unread_num_tb" and "new_group_tb". Those last two appear as literals, and I should check that onCreate uses the same names. IF EXISTS matters because very old versions probably lack some of these tables. Clearing mInstance and re-registering the user stay as they are. A test should upgrade from an unrecognised version number and then check that every table exists and the current user row is present.